The area code list screens and the application class still use "idiom" in names for things that are really issuing areas. The application exposes the shared area loader as getIdiomTableLoader, and the list screens rebuild their rows through updateListViewWithIdiom, with loop variables also named idiom. The code has nothing to do with idioms, so anyone reading it or calling into the loader is misled. The accessor, the backing field and the list-refresh methods should be named after areas. Behaviour must stay exactly as it is, and callers, including the tests, must keep working.

Today MainApplication lazily builds one AreaTableLoader from daoSession.getAreaDao() and hands it out through getIdiomTableLoader. The value is stored in a field called idiomTableLoader. Both AreaCodeListController and AreaCodeListFragment fetch that shared loader, register themselves as its client, and call updateListViewWithIdiom. They do this once when the view is created and again from didAsyncTaskFinished. That method clears dataList in place, fills it with ItemTitle/ItemText maps built from each Area, and keeps the list reference. Every piece of this works on Area objects. Only the names say "idiom", which is probably a leftover from earlier code.

The fix is a pure rename. In MainApplication, getIdiomTableLoader becomes getAreaTableLoader and the field becomes areaTableLoader. The comment near the daoSession setup that names the accessor gets updated too. In both list classes, updateListViewWithIdiom becomes updateListViewWithAreas and the local idiom becomes area, along with the comment that refers to the method. The lazy construction and the in-place refill of dataList have to stay exactly as they are, because the adapter holds that exact list. I'm keeping resource names such as R.layout.idiom_list_item and R.id.idiom_list unchanged. Renaming them would reach into layouts and other files for no behavioural gain.

While I'm in getPositionForSection, I'll return the lookup directly instead of first storing it in a temporary Integer. The return type is int, so it still auto-unboxes from the Integer the lookup yields. A missing section would still throw on unboxing just as before, so nothing changes there. In MainApplication I'll also fold the Valleria builder into a single expression. It builds the same object in the same order, so the registration and signing that follow are unaffected.

Every caller of the old accessor has to switch, including IdentityQueryTest. It polls app.getAreaTableLoader() until loadedAreas is non-empty, then checks that the adapter count matches the AreaDao count and that the first section title is "11". That test should still pass unchanged apart from the name. A grep for getIdiomTableLoader and updateListViewWithIdiom across the project should come back empty, because no other file should still reference them.